The in-game help viewer never shows its last page. When the help text does not divide evenly into pages, the final few lines can't be reached by paging forward with star or fire, either from the help screen or from the help inside the settings menu. When it does divide evenly, the page count can point one past the real content. The task list scrolls wrongly too: away from the end of the list it draws every row from the cursor onward instead of a two-row window. Help should page through every line with no empty page, and the task list should show a steady window.

Today helpPageCount is set to helpLines.length / helpLinesPerPage. The drawing code treats it as the index of the last page, the one that holds the remainder. With 12 lines at 5 per page the count is 2, and page 2 should show lines 10–11. But handleHelpKey and handleTaskKey both wrap when helpPage >= helpPageCount, so paging goes 0, 1, 0 and page 2 is never reached. When the lines divide exactly, say 10 at 5 per page, the count is 2 while only pages 0 and 1 hold content. The remainder page would then be empty.

I'll make helpPageCount the true last-page index, (helpLines.length - 1) / helpLinesPerPage. I'll also change both wrap checks to helpPage > helpPageCount so that index can be reached. I could instead keep the old count and make the wrap compare helpPage > helpPageCount. That alone would still land on an empty page whenever the division is exact. Subtracting one fixes both cases. A full page of exactly helpLinesPerPage lines now gives a count of 0 and goes through the single-page branch in the draw code. An empty help array gives (−1)/n, which Java truncates to 0, so that case stays harmless. I'll update the drawing comment and the handleTaskKey comment to say the value is the last-page index and that wrapping happens after it.

In the task list, the non-initial branch starts at cursorIndex - 1. The old end index was cursorIndex + 1 only when cursorIndex + 1 >= maxCursor, and maxCursor otherwise. So in the middle of a long list it drew everything from cursorIndex - 1 up to maxCursor instead of a window. I'll flip it to cursorIndex + 1 normally, clamped to maxCursor + 1 if the cursor ever runs past maxCursor. That gives the same two-row window as the first branch, which caps at 2. maxCursor is probably the last valid index, so maxCursor + 1 is the exclusive bound. I should confirm that against where maxCursor is set, and check that the try block inside the loop doesn't hide an out-of-range index.

Tests should pin helpPageCount for 12, 10, 5 and 4 lines at 5 per page, which should give 2, 1, 0 and 0. They should check that repeated star presses visit every page index up to the count and then return to 0, in both handlers. For the task list, the drawn range should be exactly rows cursorIndex - 1 and cursorIndex, both mid-list and at the last index.